The utility that re-registers the client when the server answers with a client key error has a name that reads as if it were the key itself, not the request that registers it. It should be renamed to say what it does, and every caller updated.

In OpenCardPasswordActivateListener, the response handler reads the errorCode from head_json. When it equals "message.client.key.error", it calls KeyRegistration.register with the application context and password.handler, so the user sees nothing. Any other error code falls through to a Toast. The behaviour is fine. The name is the problem: it does not make clear that the utility sends a registration request. I am renaming the class in com.daltafen.util to RegistrationRequest and keeping the same register(Context, handler) signature. That way each caller only changes its import and the qualified call, and nothing about the arguments or the control flow changes.

A rename like this breaks the build anywhere an old reference is left behind. PayChangePasswordResponseListener uses the same pattern, and other listeners probably do too, so I still need a project-wide search for KeyRegistration. The compiler is the main check here. A test should confirm that the key-error code still triggers registration with the handler, and that other error codes still show the toast.